The file list adapter in the explorer no longer fits the shared explorer adapter code. The row-event callback interface has moved to a new home, and the base adapter's view-holder factory has a new role. The list adapter must compile against both again, and grid mode must keep its current cells.

FileItemAdapter overrides the base adapter's view-holder factory. In grid mode it defers to the parent's default holder. Otherwise it builds an ExplorerItemFileViewHolder from ItemExplorerFileBinding. It also imports AdapterCallback from the old `callback` package. The explorer adapters now share an AdapterCallback interface in the `explorer` package, next to the listener classes and used by the new title and video holders. So the import has to point there. The base factory is probably being renamed to createImageViewHolder, since its default is the image cell. I need to check BaseFileItemAdapter to confirm that.

Renaming the override and its super call keeps the same branching: grid mode gets the base image cell, list mode gets the file row. ItemExplorerFileBinding.inflate now takes an attachToParent flag. The list-mode call should pass false, because RecyclerView attaches the view itself. A test should check that grid mode yields the base holder and list mode yields ExplorerItemFileViewHolder.